OrdinaryPaySmsCodePresenter still takes its card-update collaborator as an IUpdateCardEnumAndView. Callers working with the half-screen card presenter type (IPayCardHalfPresenter) need to be able to supply their presenter directly. The constructor should accept that presenter type so the SMS code presenter fits the current card flow without adapters or casts.

Right now OrdinaryPaySmsCodePresenter declares its fourth constructor parameter, updateCardEnumAndView, as the IUpdateCardEnumAndView interface from the bankcard callback package. The only thing the class needs from it is the card-enum and view update behaviour. Callers that hold an IPayCardHalfPresenter probably cannot pass it here without wrapping it. I want the parameter typed as IPayCardHalfPresenter and the import swapped to the presenter package. I am keeping the property name so the existing call sites inside the class stay the same.

Before I do this, I need to confirm that IPayCardHalfPresenter exposes every method this class calls on updateCardEnumAndView. It may extend IUpdateCardEnumAndView or declare the same methods itself. If it does neither, those calls will not compile. I also need to check every place that constructs OrdinaryPaySmsCodePresenter and make sure each one passes an IPayCardHalfPresenter or null. The parameter stays nullable, so the null-safe calls behave as before. A test should build the presenter with a mock IPayCardHalfPresenter, drive the SMS send callback paths, and check that the card update methods are invoked as they were before.